The list fragments currently rely on the app's own custom item animators: ListItemAnimator here, and ItemAnimator in the refresh base fragments. We want these screens to use the RecyclerView support library's standard item animator, keeping the same add, change and remove durations.

Right now BookCardFragment builds a ListItemAnimator from the app's ui.base.recycler.animator package. It sets the add, change and remove durations to ANIMATION_DURATION and uses it for the PullableRecyclerView. The two refresh base fragments do the same thing with a separate in-house ItemAnimator. Those duration setters already exist on the support library's DefaultItemAnimator, so the least disruptive move is to swap the type and import and keep every duration call unchanged. Writing yet another shared wrapper is not needed. Whatever custom motion ListItemAnimator adds beyond the defaults will be lost, and that is accepted here.

The same swap has to happen in AbsRefreshRecyclerViewFragment and AbsRefreshRecyclerFragment. In AbsRefreshRecyclerFragment, the header and empty items also move to registerBinder. After that, someone should check whether anything still references ListItemAnimator or ItemAnimator. A quick test should confirm that the list fragment's RecyclerView ends up with a DefaultItemAnimator, and that its add, change and remove durations equal ANIMATION_DURATION.